When the home screen's lottery quick-nav request is cancelled, for example because the fragment is left mid-request, the failure handler still runs. It clears the lottery join success attribution and may touch the detached fragment's context. Cancellation should propagate normally and not be handled as a failed request.

In handleQuickNavLottery, the whole suspend body is wrapped in runCatching. onFailure calls HomeV3QuickNavAttribution.clearSuccess with requireContext() and "lottery_join_success". runCatching catches every Throwable, including the CancellationException a coroutine throws when its scope is cancelled. So when the fragment's scope goes away mid-request, the handler treats the cancellation as a real error. It wipes the attribution, and requireContext() can throw IllegalStateException on a detached fragment. The coroutine also keeps going instead of ending as cancelled.

The smallest fix is to rethrow CancellationException first thing inside onFailure, which needs the kotlin.coroutines.cancellation import. I could replace runCatching with an explicit try/catch, but the rethrow keeps the existing structure and leaves real failures handled exactly as before. I have not checked whether other handlers in this file share the pattern; they probably need the same guard. A test should cancel the job during the API call and assert that clearSuccess is never invoked and that the job completes as cancelled. A second test should check that an ordinary exception still clears the attribution.